The home screen has no Robolectric tests. Nothing checks the month's totals, the balance sign, the pie chart slices, or where each summary row leads when tapped. A refactor could silently break them. I want tests that seed real transactions for this month and last month, open the app, and assert what the home screen shows and opens. Writing those tests should be short and readable, without repeating fixture setup in every one.

The shared test base class already has helpers for the app. It can start an activity, wait with idleUntil, run work off the main thread with background, and look up dependencies with inject. It also has homeShown, which decides the home screen is ready once the empty layout or the new-form layout is visible, or rvSummary has items. It has no way to seed transactions or to read what a RecyclerView row displays. Each home test would otherwise build TransactionEntity objects by hand and work through view holders itself. The base class is the natural place for these helpers, since other screen tests will probably need the same fixtures.

For rows, a view holder only exists after layout. So row(position) waits on findViewHolderForAdapterPosition until it is non-null, then returns itemView, rather than assuming it is there at once. View.text(id) keeps assertions brief. The transaction() factory supplies defaults: status "OPEN", category 1, a note derived from the name, and the current date formatted with DateTimeFormats.YYYYMMDD_HHMMSS. Defaulting to now means records count toward the current month. lastMonth steps the calendar back one month and pins the time to 10:00:00. That gives a row the home totals should exclude, which is the key edge case for month filtering.

store and stored go through the TransactionDao inside background, because Room probably rejects main-thread access. The tests should pin down three things. Totals and balance are limited to the current month, including a negative balance. There is one pie slice per fixed/variable category, with its colour. And the rows start SummaryActivity with the right TYPE extra, or SummaryDetailActivity for the last row.